The adapters and callbacks call null-check helpers through an unclear class, `lj.k_2`, with one-letter methods `k`, `m`, `n` and `g`. Readers cannot tell which call checks a parameter, which checks an expression value and which compares two values. The calls should use the standard Kotlin runtime intrinsics with descriptive names, and runtime behaviour should stay the same.

In `PaperAdapter`, binding a bookmark item calls `k_2.k` on the wallpaper image view. In `l`, which creates the view holder, `k_2.n(parent, "parent")` checks the incoming parameter and `k_2.m(inflate, "inflate(...)")` checks the inflated binding. From their usage, these match the roles of `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. In sibling files, `k_2.g` is probably `Intrinsics.areEqual`. I will swap the import and each call one-for-one, with the message strings unchanged. A wrapper of my own would only add another layer of indirection, so I am not adding one.

This is not just a `PaperAdapter` change. The sibling classes (`PremiumPaperAdapter`, `QueryChangeCallback`, `PaperActionLambda` and the bookmark collectors and callbacks) need the same swap. Some of them use the fully qualified `lj.k_2` and keep other `lj` imports such as `l_2` and `j_2`, so I must replace only the `k_2` references. Exception types should stay the same, but that still needs a check. A test should confirm that binding a null-free item still loads the image, and that the parameter check on `l` still fires when `parent` is null.